The kit player manager can crash with a NullPointerException when the underlying player manager goes away while a call is in progress. Every public method checks that the manager is present and then reads it a second time to make the call. If another thread clears it between those two reads, the call crashes instead of taking the existing "error" path. Each method should see one consistent manager for the whole call, so it either forwards normally or logs and returns its usual fallback value. Behaviour when the manager is present or plainly absent should not change.

Each public method in KitAidlPlayerManager follows the same pattern. It checks this.aidlPlayerManager against null, logs an error through sLog.e and returns a fallback if it is null, and otherwise calls this.aidlPlayerManager again to forward the request. The fallback is false for the boolean methods, -1 for the int methods such as getSdkVersion, sendRemoteCtrlData and getVolume, and null for getTargetProjectionDevice. The void methods simply skip the call. In the forwarding cases the argument is often first converted through KitConverterFactory or wrapped in an adapter such as RemoteCtrlEventAdapter, MediaPlayerListenerAdapter or HwSharingListenerAdapter.

The problem is that the field is read twice. These are binder entry points, so they run on binder threads. The field is probably cleared or replaced elsewhere, for example when the service disconnects, and I still need to confirm exactly where that happens. If it becomes null after the check but before the call, the method throws a NullPointerException instead of logging and returning its fallback. The gap is no wider in methods that convert an argument or build an adapter after the check, such as castPlay, setRepeatMode and setHwSharingListener, because Java reads the field as the call target before it evaluates the arguments.

My fix is to read the field once into a local IAidlHwPlayerManager at the top of each method. The null check and the forwarding call then both use that local. I considered two alternatives. Synchronizing every method would hold a lock across an outgoing binder call, which risks stalls and lock-ordering trouble with callbacks coming the other way. Catching NullPointerException would hide unrelated bugs. I also considered a shared helper that returns the manager or logs an error, but each method has its own log text and its own fallback, so a helper would save little and obscure those differences. The local snapshot is the smallest change that closes the gap and keeps every method's visible behaviour intact.

Some things stay exactly as they are. The log messages, the fallback values, the sLog.d calls in pause and resume, and the argument conversions are all unchanged. Using a snapshot means a call may still go to a manager that is being torn down. In that case the binder layer reports failure through RemoteException, which every method already declares, so that path is untouched. I also need to check whether the field is declared volatile. Without volatile, the single read is still correct within the method, but another thread may not see a newly assigned value promptly. Whether visibility matters depends on how the field is set, so I will look at the assignment site before deciding whether to add volatile.

No other code has to change. The method signatures, the adapters and KitConverterFactory keep their existing contracts, and callers see the same return values as before.

For tests, I would cover every method in two states. With the manager absent, each method should return its fallback (false, -1, null, or nothing for the void methods). With a fake manager present, each call should be forwarded once, with the converted or wrapped argument. The race itself is hard to reproduce deterministically. A practical check is a stress test where one thread repeatedly sets and clears the manager while others call methods such as castPlay and getVolume. The test should assert that no NullPointerException ever escapes and that every result is either the forwarded value or the documented fallback.